The confirmation dialogs in PlayTime (give up, notice, and the leave-on-back prompt) are built with unclear one-letter calls on AlertDialog.Builder and its AlertParams, such as builder.a, params.c, params.g, d, b, c and e. Nobody can tell at a glance which call sets the title, the message, the icon or which button, or which one shows the dialog. I want these dialogs written against the normal, named AppCompat builder API, so they read clearly and are easy to maintain. What the user sees and what each button does must not change.

Today each dialog takes builder.a as the AlertParams, puts the launcher icon id into params.c, calls d with a title resource, writes the message string into params.g, calls b with a null listener (all but showNoticeDialog), calls c with a DialogClickListener, and ends with e. The arguments make the mapping clear. The null-listener call is the dismiss-only negative button. The call that carries a listener is the positive button. The last call shows the dialog. In showNoticeDialog there is only the positive button, with R.string.yes and action 2. In onKeyDown the positive button uses action 0 and the negative uses R.string.no. The other dialogs in PlayTime follow the same pattern.

I'll swap each unclear name for its named AppCompat match. That means P, mIconId and mMessage on the params, and setTitle, setNegativeButton, setPositiveButton and show on the builder. I could also move the icon and message onto setIcon and setMessage. I'd rather keep the direct AlertParams writes for now, so this stays a pure renaming and the call order stays the same. The numeric resource ids stay as they are. So do the time.getClass() null check and the return true that consumes the back press. MainActivityDialogListener also sets a neutral button through params. That maps to mNeutralButtonText, filled via mContext.getText, and mNeutralButtonListener. The same renaming has to reach every other builder in the project, such as PlayTrueFalse, the hint and confirm listeners, FunFactsClickListener and SettingsResetDialogClick. If it doesn't, mixed naming remains, and those files may no longer build against the same builder API. A final search for leftover builder.a and one-letter calls should catch any I miss.

A test should confirm that each dialog still shows the same icon, title and message. It should check that the buttons keep their places, with the negative button dismissing and the positive button passing DialogClickListener the same action value (0, 1 or 2). It should also confirm that pressing back still opens the leave prompt without finishing the activity.